The `load` method on `RemoteConfigStore` takes a parameter named `currentVersionCode`, but its default is `System.currentTimeMillis()` and it is passed to the resolver as a time. The misleading name invites callers to pass an app version code, which would give wrong resolution results. Rename it so it says what it means.

`load` reads the cached JSON from storage and returns null if it is blank. It decodes the DTO and hands it to `ConfigMapper.resolve` together with `fromCache = true` and the fetched-at timestamp, where a value of zero or less becomes null. The second argument to `resolve` defaults to the wall-clock millisecond time, so it is a "now" timestamp. Calling it `currentVersionCode` is simply a misnomer. A caller reading the signature could reasonably pass a build version, and every time-based check in resolution would then be wrong. I rename it to `now` and change the one use inside the method. The default and behaviour stay the same.

The rename is source-compatible for positional callers. Any call site that uses the named argument `currentVersionCode =` breaks, probably in tests, and needs a look. I don't add a separate version parameter, because the body never uses a version code. A test only needs to confirm that an explicit `now` reaches `resolve` unchanged.